The graph items are inconsistent about which view they draw into. Some `draw` overrides take `PlotView`, others take `GraphPlotView`, and the rest of the code already works in terms of `GraphView`. This keeps the graph package from building cleanly against one view type. Every graph item, including the crosshair tracer, should draw against the single `GraphView` so the item hierarchy agrees on one contract.

Right now `CrosshairTracer.draw` takes a `@NonNull PlotView` and imports `PlotView`. It already relies on `GraphView` for `TouchMode` and `POINT_RADIUS`. Sibling items are split: the polar traces take `GraphPlotView`, while `LineGraph`, `CurveTracer` and `GraphDisplaySettings` take `PlotView`. The overrides only agree if the base `draw` in `GraphItem` uses the same type. So I am moving every override to `GraphView` rather than keeping an alias type. `GraphView` is what each file imports anyway. I also drop the now-unused `PlotView` and `GraphPlotView` imports.

The crosshair's label formatting refers to `TWO_DECIMAL_FORMAT`. I am switching that to `twoDecimalFormat`, which probably lives on `GraphItem` or the tracer itself; I still need to check where it is declared. The label text itself stays the same: "(x;y)" with two decimals, old labels cleared first, drawn via `drawLabels(graphView, canvas)`.

Other call sites follow the same view API. `addTraceInfo` becomes `addTraceValue`, and the trace stroke constants become `STROKE_WIDTH` and `DASH_EFFECT`. Everything else overriding `draw` still needs a look. A test should drive an active tracer with a tracing touch event and assert the label text and position.